When a user picks a background for a status and then taps "Sửa chữ" to edit the text, the edit panel should show that same background behind the text, so they can judge how the text reads on it. The existing editor test never picks a background before entering edit mode, so nothing checks this. It should pin down this behaviour.

The edit-mode test opens the editor and taps "Sửa chữ". It checks that layoutCreateStatus becomes visible, that the tutorial opens once, and that each panel changes magicText. It never picks a background first. So it cannot tell whether the edit panel's background ImageView reflects the user's choice or stays empty. I want the test to follow the real flow. It calls OnClickBackground(null), waits until thumbRecycler holds its two thumbnails, and clicks the first one. Then it waits until the canvas pixel at 2,2 turns 0xFF795548, which confirms the choice reached the main canvas before edit mode opens.

After entering edit mode, I look up R.id.background inside the edit layout and wait until its drawable is non-null with an intrinsic width of 90. That is presumably the width of the test image served for that thumbnail. Both steps load asynchronously, so I use idleUntil rather than asserting at once. The production code that copies the background into the edit panel still needs a look to make sure it sets the image this way. The tutorial and panel assertions that follow stay the same.